The ad loader's callback interfaces use different method names for the same events: banner, flow and dialog listeners each describe success, failure and close in their own way. I want one consistent success/error/close contract for every ad listener, so that ad code reads the same everywhere. The mine screen has to keep working under that contract, along with its invite-code popup and logging.

Today `MineActivity.showBanner` builds a new `PangleAdLoader` on every resume with `build()`. It implements `AdListener` through `onBannerShow`, `onAdSkip` and `onAdClick`. Only the show callback does anything: it makes `rlBanner` visible and clears the old banner before adding the new one. The dialog listeners use `AdListener2` with `onAdLoaded`/`onAdError`/`onAdDismissed`, and several others use `FlowAdListener` with `onAdViewReady`/`onOpened`/`onClosed`.

Those flow listeners are moving onto `AdListener2` with `onSuccess`/`onError`/`onClose`, so this activity has to follow. The show callback becomes `onSuccess`, the skip callback becomes `onClose`, and the click callback becomes `onError`. The last two are empty, so nothing they do changes. Still, it's worth checking in `PangleAdLoader` that `onError` really fires when a load fails and not when an ad is clicked.

The loader's builder now needs `build2()` here. The name is unclear, so I should confirm it sets up the banner the way `build()` did. In the same pass, `PopupManager.TextCallback`'s method becomes `onSubmit`. The `LogUtils` import also moves to `app.util`, which is probably where that utility now lives.

A test should pin down two things. A successful banner load shows `rlBanner` and holds exactly one child, even after repeated resumes. Submitting your own user id as the invite code is still rejected with the same toast.